Opening a folder from the album screen does not open the folder that was tapped. In all-files mode and in hidden-only mode, the media screen should show exactly the folder chosen in the album list. Otherwise users look at the wrong files, or the screen fails to load.

LoadMediaJob reads "value" and "all_files" from the intent and indexes into ScanResults.allFolders or ScanResults.hiddenFolders. AlbumMediaActivity builds the list the user taps on. It is moving to ScanResults.selectedItems, cast to List<AlbumFolder>, for all files. For hidden mode it uses a hiddenFolders list that it owns and rebuilds in updateList. The AlbumFolder class is also moving to the media package. If the job keeps indexing the old lists, "value" points into a different list from the one on screen. The job has to read the same sources the album activity uses: the selectedItems cast when allFiles is true, and AlbumMediaActivity.hiddenFolders otherwise. It also needs the import updated to media.AlbumFolder.

The unchecked cast relies on selectedItems actually holding AlbumFolder objects. I should check that against the scan code. ActionStarter no longer clears selectedItems after recovery, which probably keeps the index valid. A test should open position N in each mode and assert that the folder's files become activity.items.